The lifecycle observer for the create-product-report screen is written against cryptic type names (o_2, q_2, j_2.a_2) and a method called e, so nobody can tell what it listens to or when it runs. It should read plainly as an observer reacting to lifecycle events. Its behaviour stays the same: temp files are cleared only when the owner is destroyed.

The observer holds the ProductReportViewModel. It currently implements androidx.lifecycle.o_2, and its single callback e receives a q_2 and a j_2.a_2. It compares that argument with ON_DESTROY and, on a match, calls clearTempFiles. From that shape, o_2 is almost certainly LifecycleEventObserver, q_2 is LifecycleOwner and j_2.a_2 is Lifecycle.Event. I am switching to those names with imports, and the callback becomes onStateChanged so it really overrides the interface method instead of depending on a matching alias. The surrounding screen and activity files are moving to readable Compose, lifecycle and kotlin types at the same time, so this class has to follow. If it kept the old aliases, wherever the screen registers this observer would probably stop type-checking.

The logic itself stays exactly as it is. Only ON_DESTROY triggers clearTempFiles. Pause, stop and recomposition are ignored on purpose, so that temp files survive them, as the comment says. A test should send every event to the observer and check that clearTempFiles runs once, and only for ON_DESTROY. I still need to check that the registration site passes the real Lifecycle types.